The same helper classes (CallbackTask, SearchCallback, ErrorLogger, DateFormatter, ConfirmDialog, MessageDialog, ErrorCodes) are imported under different package names across screens. The packages don't agree, so files don't compile. Each class should have one package location, and every screen should import it from there.

This file imports CallbackTask and SearchCallback from app.async and ConfirmDialog and MessageDialog from app.ui. It gets ErrorCodes from app.print.receipt, and DateFormatter and ErrorLogger from app.util. Other screens reach the same classes through async, tasks, task, util, common, app.dialog, dialogs, ui and widget. They can't all be right. The locations to use are app.task for task callbacks, dialog for the dialogs, app.log for ErrorLogger and DateFormatter, and app.print for ErrorCodes. I'll standardise on those rather than invent new packages.

This file only needs its imports changed. DateTimeUtil stays in app.util, and PrintDispatcher stays in app.print.receipt. The other files that use these classes have to be updated as well. Some of them also still have unclear calls such as adapter.m() or w0.a_2, which should become the real RecyclerView and LocalBroadcastManager calls.

There is no behaviour to test. The check is that the whole project compiles and that each of these classes resolves to exactly one package.